The filter re-applier still depends on our own ContentFormatter and FilterBase wrappers, not on the emoji library directly. These wrappers are going away. When the filter is re-applied, the text view's text should go through the real EmojiCompat processing, and the hook should accept any platform input filter.

Today WeakFilterReapplier holds weak references to a TextView and a FilterBase. When it runs, it looks for its filter in the view's filter array. If the view is attached to a window, it formats the whole text with ContentFormatter.getInstance().format(text, 0, length). It only touches the view and its selection when the result is a different object. ContentFormatter and FilterBase are probably thin layers over EmojiCompat and InputFilter. I want to call EmojiCompat.get().process(text, 0, length) directly and take an InputFilter in the constructor. Keeping a copy of the wrapper here would not save anything.

The identity check has to keep working. process must still return the same instance when nothing changes, so an untouched view is left alone. A null text gives a length of 0. EmojiCompat.get() throws if it is not initialized, so I still need to check that the init path covers this case. Every caller that builds this reapplier must now pass an InputFilter. A test should pin that unchanged text leaves the view's text and selection alone, and that emoji text gets replaced.